The upcoming leaderboard screen is wired to a view binding and a row click handler that no longer match the rest of the app, so it does not build or behave correctly. It should bind its list, error and progress views and handle team row taps again.

The fragment keeps its binding as a RequestRunner imported from app.ui.binding and reads views such as recyclerView from it. It also sets the adapter's clickListener to a LeaderboardItemListener built with the fragment. The shared binding class in views, which already serves the transactions row, is the one being extended for this layout. It gains a second constructor for kind 3 that carries the error image, status layout and text, the recycler view, the note, the progress bar and the total teams text. Its root widens to View because this layout's root is a LinearLayout and not a RelativeLayout. So the fragment only needs to import views.RequestRunner. Its existing cast of binding?.recyclerView to RecyclerView? and the scroll listener setup can stay as they are.

For the click listener I switch to ConfigHolder(this). I still need to check that ConfigHolder takes the fragment and fits the type the adapter's clickListener expects. On the kind 3 binding, the transaction fields are null. Anything that reads them for this screen would break, so other uses of binding in the fragment need a look. A test should inflate the fragment, confirm the recycler view gets its scroll listener, and confirm that tapping a team row reaches the fragment through the new listener.